The app-open ad manager's freshness check depends on a time helper from the keyboard app's extensions package. That couples the ad code to an app-specific utility. The manager should judge a loaded ad's age using only the standard library, so it no longer needs that helper.

Today wasLoadTimeLessThanNHoursAgo computes the age of the loaded ad as TimeUtils.currentTimeMillis() minus loadTime, then compares it against numHours times 3600000 ms. The doc comment notes that when loadTime is 0 the difference is the whole current epoch time, so the check fails. TimeUtils is the only reason this class imports the extensions package. The class already imports java.util.Date, so I can take the current time from Date().time and drop the TimeUtils import.

The behaviour should stay the same as long as TimeUtils.currentTimeMillis returns wall-clock epoch milliseconds. That is probably true, but I need to check. If it wraps a fake clock for tests, any test that relies on it here will break. Other files may also need to stop using TimeUtils. A test should confirm three things: the check returns true for an ad loaded recently, false after numHours have passed, and false when loadTime is 0.